The track selector screen can crash when the receiver sends back the current audio track or caption list. If a track carries no custom data or no content ID, or if the response arrives before the list is set up or after it is torn down, the app throws. Handling these responses should mark the selected track where possible and otherwise leave the screen alone rather than crashing.

In TrackSelectorFragment, both response handlers loop over mTracks. For each audio track, or for each text track in the subtitle case, they write a "selected" flag into track.getCustomData(). The flag is track.getContentId().equals(...), compared against audioListResponse.getCurrentAudio() or subtitleListResponse.getCaptionUrl(). Afterwards they call mAdapter.swapDataset(mTracks, mId). That code assumes three things: every track has a custom-data JSON object, every track has a content ID, and the adapter exists. A MediaTrack built without custom data or a content ID breaks the first two and throws a NullPointerException. The catch only handles JSONException, so it never reaches that case. The adapter is probably created when the view is built, so a response arriving before that, or after the view is gone, leaves mAdapter null.

My fix is to guard each of these separately. I skip tracks that have no custom data, and I treat a missing content ID as "not selected". I keep the receiver's value as the argument to equals, so a null from the response simply yields false. I skip swapDataset when there is no adapter. I prefer these local checks to widening the catch to all exceptions, which would hide real bugs. Tests should cover tracks with null custom data, tracks with a null content ID, and a null adapter in both the audio and subtitle paths.